The video list screen talks to the network through types with cryptic short names. It uses a request queue obtained from an unclear helper, a request class called g, and a queue method called a. It also takes its item-click callback from an interface nested inside the webcam adapter. This makes the screen hard to read and maintain. The screen should read in plain, descriptive terms, and its behaviour must stay exactly the same.

Today VideoListActivity gets its queue from r.b(this), typed as p. It builds a POST request of type g with method 1, the videolink endpoint URL, and a JSONObject of params. The params hold "link" only when link is not null, so a null link sends an empty JSON object. It then enqueues the request with requestQueue.a(req). These map onto the Volley API: Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. I'll switch to those names so the code states what it does. I won't keep aliasing through a.b.k.r or the short-named classes. The same switch is happening in CountriesList and MainActivity, so all callers end up consistent.

The argument order, the method code 1, the params handling and the response lambda all stay as they are. The only change is the types and the enqueue call. The activity also implements ListItemListener, which now lives in app.ui.listener as a standalone interface with onItemClick(link, name, image). The import has to point there, and this activity's override must match that signature. The adapter side of that interface probably still needs a look. VideoListAdListener now calls VideoListActivity.launchPlayer, so the static player launcher must carry that name here. A test should check two things: a non-null link produces a body with "link", and a null link produces an empty body, with the response handling unchanged.